Several Robolectric test classes that talk to the cloud stub repeat the same scaffolding, and the cloud-recording test for link-visual cameras is one of them. Each copy starts the stub server, points the HTTP API at it, registers and logs in a test account, stores the access token, and stops everything afterwards. Each also carries its own POST helper and polling wait. The copies have already drifted apart in small ways. I want this test to use one shared setup, so the tests that need a logged-in cloud all behave the same and a fix lands everywhere at once.

Right now the test class does all of its own setup. In its @Before it starts a CloudStubServer and points VRCamOpenApi.setHostName at the stub's base URL. It then posts a register and a login for alice@example.com, pulls the access_token out of the login JSON with a regex, and puts that token into UserCache. Its @After stops the server and resets the host name to null. A private post helper opens an HttpURLConnection, writes a form-encoded body and reads the answer back as a string. A static waitFor polls a BooleanSupplier for up to 20000 ms, sleeping 20 ms each round and idling the main looper's shadow in between.

The other cloud-backed tests in the list and person modules hold the same code, but the copies have drifted. LTEHelperTest sleeps 50 ms instead of 20, reads the stream with transferTo into a ByteArrayOutputStream, and disconnects the connection, which this class never does. None of these differences is meant to matter. They only show that the scaffolding is being maintained by hand in several places, so a change to the login flow or the polling would have to be made in every copy.

My plan is to move the server lifecycle, the login, post and waitFor into one base class and have this test extend it. The helper in com.bravora.modulemain, CameraCloudTestHost, is what the sibling tests are switching to as well. With it in place, LvCloudHelperTest keeps only its test methods and its own private helpers. Those helpers still call waitFor, so the base has to expose waitFor to subclasses, probably as a protected static method that also idles the main looper. The mServer and mToken fields and post go away from this class. If any remaining test body uses one of them, the base has to offer it too. Several imports become unused and go with them: shadowOf, Looper, UserCache, CloudStubServer, VRCamOpenApi, the java.net and stream classes, and BooleanSupplier. Application, RuntimeEnvironment and IOException are still used.

A few things need checking. JUnit runs the superclass's @Before before anything in the subclass and its @After afterwards, so the ordering is right as long as this class adds no lifecycle methods of its own. @RunWith(RobolectricTestRunner.class) stays on the subclass. Since the base lives in another module's package, it has to be public and on this module's test classpath, which probably means a test dependency in the build file. The teardown must keep resetting the host name so static API state does not leak between classes. The timeout in the shared waitFor should stay at least as generous as the current 20 seconds. DeviceListManagerTest also picks up a wait before findDevices, because the list is filled after the map. That suggests the shared polling can expose timing that the old local copies hid.

No behaviour under test changes. The existing bindAndUnbindCloudRecording test and the state-reporting path should pass as they are, against the same registered account. That outcome is the check that the shared setup matches the old per-class setup.